When text fields in the form's RecyclerView are recycled, a view holder that once showed a numeric field keeps the number keyboard for ordinary text fields. One that once had a length limit keeps that limit for fields that should have none. Each field should get the input type and length behaviour it declares, whatever the holder showed before.

In `TextFieldViewHolder`'s bind, `editText.inputType` is set to `TYPE_CLASS_NUMBER` only when `field.type === FieldInputType.TEXT_NUMBER`. `editText.filters` is set to a `LengthFilter` only when `field.hintRes` is non-null. Neither branch ever undoes itself. Because the holder is reused, state left by an earlier field carries into the next one. A plain text field can then get the number keyboard, or it can be silently cut to another field's `maxLength`.

I'll capture the edit text's `inputType` and `filters` once, when the holder is constructed, before any bind. Each bind will then either apply the field-specific value or put these defaults back. That keeps whatever the layout XML declares, and I avoid hardcoding `TYPE_CLASS_TEXT` or an empty array. I only reassign `inputType` when it differs, because setting it can reset the keyboard and cursor state. A test should bind a numeric field that has a length limit, rebind the same holder to a plain field, and check that the plain field gets the original input type and filters.